The settings screen's language list stores each label's string resource id loosely typed, so every reader has to cast it to Number and convert it before use. A wrong entry would only fail at runtime. I want entries the compiler checks. The class comment also says binding is set in "x" and cleared in "y", which tells a reader nothing.

In onResume-style setup, SettingFragment looks up the pair whose first element matches the saved language code. It casts the second element with `as Number?`, calls toInt, and falls back to R.string.lang_en when nothing comes out. SettingClickListener does the same cast, `(it.second as Number).toInt()`, to build the dialog labels. The cause is probably that the language list's second element is not declared as Int. I would rather give that list a real Int type where it is declared than add more defensive casts. Once it is typed, both call sites can pass `it.second` straight to setText and getString.

The fallback still covers a saved code with no match, because `find` returns null. The comment that also mentions a null second element needs a look after the type change. While I am in the listener, I rename `dlg` to `builder`. I also replace the x/y placeholders in the header with onCreateView and onDestroyView.

Tests should check three things. A saved code that matches shows its own label. An unknown code shows lang_en. Dialog item i is labelled from LANGUAGES[i].